Comments in the generated Epoxy data-binding models refer to methods by short, unclear names such as "super.S" instead of the actual method names. Readers can't tell which call a comment means. Comments should name the real methods so the ordering notes they describe make sense.

In YoutubeContentLargeListElementBindingModel, onVisibilityStateChanged first notifies visibilityListener and then calls super.onVisibilityStateChanged. The comment above that call describes the ordering correctly: a throwing listener skips the super call. But it names the super call "super.S", which matches nothing in the code. Sibling models have the same problem. They say "super.b0" for unbind, "z()" for onMutation(), and "Y" for the full setDataBindingVariables. The fix is to write the real identifier wherever the placeholder appears and leave the comment's meaning unchanged. A broader rewrite of the comments isn't needed, because their explanations are already right.

There is also a stray double blank line after the visibilityStateChanged delegation. I'll collapse it to one here and in the sibling models while I'm in these files. Nothing changes at runtime, so there is no behaviour for a test to pin down. The only check is that the code still compiles. I'll also search the other generated models for leftover one- or two-letter method references.